In the album screen, pressing Back while the watermark editor is open over the album does not just close the editor. It leaves the album and opens the camera screen instead. Back should close the editor the way Cancel does and keep the album and its selection.

Right now AlbumActivity.onBackPressed asks only its galleryFragment field whether it handles back. When the overlay editor is shown in the container on top of the album, that field still points at the album fragment. The editor never gets a say, so the activity starts CameraActivity and finishes. The fix is to ask whatever fragment currently sits in R.id.container. If that fragment implements the shared BackPressHandler interface and returns true, nothing else happens. Otherwise the camera starts as before. This is better than special-casing OverlayEditFragment here, and it covers the album fragment too, which probably needs to implement the interface so its own back handling keeps working. OverlayEditFragment implements it by calling close() and returning true.

A test should open the editor from a selection and press Back. It should then check that the album fragment is back in the container, the "1 photo selected" title remains, no activity was started and the activity is not finishing. PhotoProfileActivity gets a similar check with its own container.